ScanPresenter and several other presenters and callbacks pass raw integer literals such as 2131952082 to getString. Nobody reading the code can tell which message is meant, and the numbers break whenever resource IDs are regenerated. These calls should refer to named string resources instead.

Right now ScanPresenter looks up its network-error message in showNetworkError with a bare integer, and the two getPrompt implementations do the same. That only works while the generated resource table keeps those exact values. Any resource added or removed can silently shift them to a different string or to an invalid ID, and a reader cannot tell which text is shown. The fix is to use the generated R class constants, which the build keeps in sync. To do that I need to import com.zenvemex.iycp.R, as the other callbacks in this sweep also need to.

The same literal appears in several places. 2131952071, for example, shows up in SendCallback, ItemsCallback, ReloadCallback and others. Each occurrence has to map to the same named resource, here message_with_action. I still need to confirm that every chosen name exists in the strings XML and resolves to the text the old integer pointed at. A test should check that each prompt and error message resolves to the expected string.